The spin screen reports the wrong prize. When the wheel lands on the top section, the dialog says "You Won 0.010 UC." instead of "You Won 0.10 UC.", because the amount is built by gluing a fixed "0.0" onto the section number. Every section from 1 to 10 should read as a proper two-decimal amount (0.01 up to 0.10). Also, each spin starts a background thread that keeps running after the screen is closed. Leaving the screen should stop that work rather than leak threads.

The result dialog builds its text as "You Won 0.0" plus `random`, so single-digit sections look right but section 10 becomes "0.010". `random` is a string holding the section number, so I'll parse it as a `BigDecimal` and move the decimal point two places left. That gives 0.01 for "1" and 0.10 for "10". It avoids floating-point output such as 0.1 or 0.09999, and it avoids special-casing 10. This assumes `random` is always numeric by the time the dialog shows. When `shown` is false the text is "Internet Error" and the amount is never parsed. The button's click listener reads `shown` inside an anonymous class. I'll copy it into a final local, `won`, at the moment the dialog is built, so the credit decision matches what the dialog displayed. Whether `shown` can change later still needs a look, but snapshotting it costs nothing.

In `spin()`, a fresh `ScheduledExecutorService` is created as a local with `scheduleAtFixedRate` and never shut down, so every spin leaves a thread behind, and they survive `onDestroy`. I'll keep the executor in a field. A new spin shuts down the previous one before creating a replacement, and `onDestroy` shuts it down next to the ad cleanup. I'm using `shutdown()` instead of `shutdownNow()` so an in-flight run isn't interrupted; a scheduled executor drops periodic tasks on shutdown by default, so the thread still ends.

The test should check the dialog text against a zero-padded two-digit format for whatever section is hit. It should also record the live threads before spinning, destroy the activity through its controller, and assert that any new thread is dead after a short join.